The font registry's signatures are hard to read and say little about what they do. The loading methods call their arguments "protocol" and "paths", which do not match what the font loader takes. The override setter's parameter has an unclear name. The wrapping helper's boolean is called "wide", which says nothing about what the flag controls. Several lookups also carry casts to Font that add nothing. I want the names to describe what each argument means and the noise gone, so the class is easier to use and maintain. Nothing about how fonts load, draw, measure or wrap should change.

FontRegistry keeps its fonts in a static array. loadFonts first puts a SystemFont3 in slot 0. It then walks the parallel ids and paths arrays, builds a BitmapFont for each entry, and calls load(protocol, paths[i]). loadFont does the same for a single id. setOverrideFont stores its argument, oddly named palantir, in slot 4. The draw, charWidth, stringWidth and lineHeight lookups cast fonts[fontId] to Font before calling it. wrapTextInternal passes a flag named wide straight to Font.wrap.

The first argument to BitmapFont.load reads as a folder and the second as a file name inside it, so "protocol" and "path" mislead anyone calling these methods. I still need to check BitmapFont.load's own parameters to be sure folder and name are the right words. The same goes for the wrap flag. The public wrapper passes true, and I am renaming the flag to hyphenate, so I must confirm against Font.wrap that the boolean really turns hyphenation on. If the name is wrong it is worse than the vague one it replaces. As for the casts, wrapTextInternal already calls fonts[fontId].wrap with no cast, and loadFont returns fonts[id] = font as a Font. So the array is probably typed Font[], and the casts can simply be dropped.

I am only renaming here, not restructuring, for example by merging loadFonts into repeated loadFont calls. That keeps the change free of any behaviour change. Java binds arguments by position, so renaming parameters touches no caller. The existing comments stay true and stay in place. An id of 0 still replaces the system font, an id outside 0 to 5 still throws, and the override still takes slot 4. I only update the comment's "paths" to "names". The isFontLoaded guards around each lookup stay as they are.

A test should confirm behaviour is unchanged. Passing id 0 to loadFonts should replace the default system font, and an out-of-range id should still throw. setOverrideFont should leave the given font in slot 4. The wrapping path should still pass the flag through to Font.wrap unchanged. The measurement and draw lookups should return the same values as before for a loaded font.